The cart tests share the shop's cart database, and it keeps whatever a previous test saved. A test that saves products and then reads the cart back can see leftovers and fail depending on order. Each cart test should start from an empty cart.

Today ShopCartTest and ShopGoodsDetailTest each construct a CartRepository on RuntimeEnvironment.getApplication() and then read observeProducts(). The database behind the repository outlives a single test, so savedProductsStayUntilOrdered can count products left by the goods-detail test, and the goods-detail test's get(0) may pick up a stale entry instead of sku "s1". I'll add a helper in ShopTestSupport that builds the repository, reads the current products with observeProducts().firstOrError(), passes them to deleteProducts, and returns the now-empty cart. I'm choosing this over wiping the database file or adding per-class teardown because it goes through the repository's own API, which both tests already use, and every cart test can call it in one line.

The goods-detail test must get its cart before the activity is built. Clearing after the add-to-cart click would delete the product we want to check. ShopCartTest then no longer needs the RuntimeEnvironment import. The tests should pin down exact contents: both saved SKUs and only them, and the first saved item being "s1".